Code that reads calls and DTMF listeners out of the shared maps (`callList`, `dtmfListeners`) still casts every lookup by hand, e.g. `(Call) callList.get(key)`. This happens in the base SIP message processor and in the services built on it. The casts are noise and hide the map's element type. The wanted result is that lookups return the right type directly, with no casts, and that SIP call handling behaves exactly as before.

Today the handlers for CANCEL and ACK, the re-INVITE check in `checkForReInvite`, and `notifyDtmfListener` each fetch from `callList` or `dtmfListeners` and cast the result to `Call` or `DtmfListener`. `EchoService` and `VoiceMailService` do the same in their BYE handling and in `endCall`. The casts are only needed if these maps are raw or loosely typed. They are probably declared elsewhere and need a look there. The real fix is to give the maps their key and value types, a `String` key (from `Call.computeKey`) and a `Call` or `DtmfListener` value, so that `get` returns the right type. Then I drop every cast. I could keep the casts and only add type parameters, but that would leave redundant code behind.

Behaviour must not change. The null checks stay where they are: the BYE handlers still answer `CALL_OR_TRANSACTION_DOES_NOT_EXIST`, and `notifyDtmfListener` still skips a null listener. The CANCEL and ACK paths still dereference the call without a null check. I am not touching that here. Other places that put values into these maps probably need their types fixed too, or the code will not compile. Tests should confirm that CANCEL, ACK (including the guard against a retransmitted ACK), re-INVITE, BYE and DTMF notification behave as before.